The works model's request methods are named `loadWorksC` and `loadWorksD`, which say nothing about what they fetch. The works presenter calls the model by different names, so the two sides don't line up. I want clear, matching names for the "ask" and "list" requests so the flow is readable and builds.

`WorkRequest` implements `WorksContract.Model` with two requests. `loadWorksC` stores the `WorkAskCallback` and hits the work_ask endpoint with a classmat id and an id. `loadWorksD` hits work_list with a classmat id, keyword and page. Those letter suffixes are unclear. Meanwhile `WorksPresenter` calls `loadRequirements` and `loadWorksPage`, so the caller and the implementation disagree. I'll name both methods after the endpoints they hit: `loadWorksAsk` and `loadWorksList`. I could instead keep the presenter's current names, but the endpoint names describe the requests better.

Because both methods carry `@Override`, the declarations in `WorksContract.Model` have to take the same names. The presenter switches to them too. A presenter callback ahead of the list request also overrides `onFailure` instead of `onWarning`, so the callback interface probably needs a look. The presenter passes `type`/`search` and `accessToken` into the classmat and keyword slots; that deserves a separate check. A test should mock the model and confirm `requestWorksFeedback` reaches `loadWorksAsk`, and that `requestWorksPaged` passes the page unchanged to `loadWorksList`.